Growave wishlist add and remove calls in the product details screen still pass the old two-method callback object with separate success and error methods. The wishlist API now reports its outcome through a single callback that gets an error message, or null on success. The calls need to fit that shape and keep the existing behaviour.

When a logged-in user favourites a product with Growave enabled, the code now passes an anonymous Wishlist.ProductCallback to Wishlist.addToWishlist. On onError it stops the heart animation and resets isInWishlist to false. onSuccess is empty. The remove path passes a callback whose two methods are both empty. The Wishlist helper now reports through one callback that receives an error message. That is probably part of a wider move to the new repository and view-model style that other screens are also adopting, so these two anonymous classes have to become lambdas.

For adding, I keep the rollback and run it only when errorMsg is non-null, which matches the old onError branch. Success still does nothing. For removing, the lambda stays empty, as before. The error text isn't shown to the user, which keeps current behaviour. A test should check that a failed add resets isInWishlist and stops the animation, and that a successful add leaves the heart filled.